On the icon image screen, removing an icon while the pictures are still loading mixes them up. A picture that finishes loading after the removal can land on a different icon, so a remaining icon shows another icon's image, and the wrong tile may be redrawn. Each icon should always end up with its own picture, whatever the user adds or removes during loading. A removed icon's late picture should touch nothing else, and the screen must not fail because the list changed underneath the loader.

Today the background task in IconImageActivity walks listImage by index. For each entry it reads the URI, builds a bitmap and writes the drawable into imageAdapter.listImage[index]. It then publishes that index, and onProgressUpdate calls notifyItemChanged with it. The index is only right while the list stays unchanged. If the user removes an icon on the UI thread mid-load, every later index points one entry too far. The bitmap from one icon's URI goes onto its neighbour, and at the end the index can run past the list. The adapter is built from listImage, so both probably share one list, and the worker may also be walking a list that the UI thread is changing. The notified position also ignores that position 0 in the grid is the add-image item, so even without a removal the wrong tile is refreshed.

I'll take a snapshot of the icons on the UI thread as the load starts, once the adapter is set up. The worker walks only that copy. It writes the drawable onto the IconRolling object itself rather than onto a slot, and publishes the object instead of a number. On the UI thread I look up its current position with indexOf and add 1 for the add-image item. A removed icon gives -1, so only item 0 is refreshed. That is harmless and avoids a special case. The task's progress type changes from Int to IconRolling to match.

The test should make the first icon's load block, remove that icon, then let it finish. It then checks that the remaining icons each carry a bitmap of their own size, not the slow one's.